The shared resources object gives its sub-services misleading field names. The `AudioManager` is stored as `uiHelper` and the `PlayerSettings` as `sceneHelper`, so callers such as the game screen read as if they were asking a UI or scene helper to play sounds or report settings. The fields should carry names that match what they hold, so that call sites are easy to read and maintain.

In `GameAssets`, the `AudioManager` instance sits in a field called `uiHelper` and the `PlayerSettings` instance in one called `sceneHelper`. The types are already correct, and only the names mislead. In `GameScreen`, `show()` stops music through `resources.uiHelper`, and the win/lose path plays the fanfare, the firecrackers music or the lose music through the same field. Nothing about it hints at audio. I'm renaming the fields to `audioManager` and `settings`, which match their types. I'm not adding wrapper methods on `GameAssets`, because that would grow its surface for no gain.

This is a pure rename with no behaviour change. Every reference has to move together or the build breaks. That covers `MainScreen` (the settings dialog, the player count and menu music), `CardPile.addCard`, `GameController`, `NetworkGameController` and this screen. Other usages probably exist and still need a search. No new test is needed beyond compiling and checking that sound and music still play and stop as before.